When the back button is pressed and the current editor step has no layers or no transformations, the handler stops early. The closing UI reset never runs and the editor is left half-closed. Skipping the preview in that case is fine, but the rest of the close flow should still complete.

Inside HandleBackButtonCoroutine, the code first works out preview dimensions from the canvas size and scaleFactor. It then reads layers and transformations from presenter.historyStore.currentState.currentEditorStep, and each read uses an elvis `return`. If the step is missing, or either field is null, the whole handler exits before the preview is saved. It also exits before the closing reset that follows. The existing comment even admits that the reset is skipped. Not saving a preview is correct there, because there is nothing to render. The problem is that the early return does more than that.

I'll keep both values nullable and compute bitmap only when both are present, otherwise null. The existing `bitmap != null` check then skips saveBitmapToGallery naturally, and the code after it runs in all cases. I'm choosing this over wrapping the preview logic in a separate function with its own return because it's smaller and reuses the null check that is already there. Whatever runs after the preview block should probably be checked so it doesn't assume a new preview exists. A test should cover a step with null layers or null transformations and confirm that the reset still runs and nothing is saved.